The view setup code in our fragments is cluttered with explicit casts on every findViewById lookup, such as CheckBox, TextView, Button, RecyclerView, RelativeLayout, LinearLayout, ImageView, EditText and ProgressBar. The IDE flags each one as a redundant cast, which buries real warnings. It also makes these long blocks of field assignments harder to read and review. Please clean up the category notification screen and the other fragments that follow the same pattern so these lookups no longer carry needless casts. Screen behaviour must stay exactly the same.

In the category notification fragment's view setup, every widget field is filled by calling rootView.findViewById with a resource id and casting the result to the field's declared type. This covers superSwitch and vfmSwitch as CheckBox, messageText, telephonyText, localeText, regionText, timepassText and findText as TextView, addCategoriesButton as Button, categoryRecycler, activeCategoryLayout, boltIcon, searchEdit, the Font Awesome icon TextViews, the two LinearLayouts and progressBar. Each cast repeats the type already stated in the field declaration. The same habit shows up in the notification settings, all-deal filter and product detail fragments.

These casts were needed when findViewById returned a plain View. In the framework versions we probably compile against, findViewById is a generic method that takes its return type from the assignment target. That makes each cast a no-op for the compiler and a "redundant cast" warning for the IDE. There are more than a dozen per file, so they drown out warnings that matter and make the setup blocks noisy to scan.

The fix is to drop the cast and let the assignment target drive type inference. Changing the field types to View or adding a typed helper around lookups would be worse. The first loses the specific API each field needs, such as setImageDrawable on boltIcon and setTypeface on the icon TextViews. The second adds indirection for something the platform already does. View binding would be a larger restructuring than this cleanup calls for. The field declarations keep their concrete types, so imports like CheckBox and RecyclerView are probably still used, though I should check each file for imports that become unused.

Runtime behaviour does not change. With the explicit cast, a mismatch between the XML widget type and the field type throws ClassCastException at assignment. With inference, the compiler inserts the equivalent checkcast, so the same exception happens at the same point. A null result for a missing id is still assigned as null, as before. The risk is in call sites that have no target type. Examples are a findViewById result passed straight to an overloaded method, chained with a subtype-only method, or stored in a differently typed local. Those would need the cast or an explicit type argument. Every lookup I am touching here assigns directly to a typed field, so inference has a clear target.

The same cleanup applies to the other fragments. In NotificationSettingsFragment that means the long run of category CheckBox switches. In AllDealFilterFragment it covers the buttons, RecyclerViews, layouts, RangeSeekBars, EditTexts and SearchView. In ProductDetailFragment's initViews it covers the this.rootView lookups. Each spot needs the same check that the result lands in a typed field rather than an untyped expression. I'll leave unrelated code as it is, including the duplicate selectedCategoryLayout lookup in the filter fragment, so the change stays purely mechanical.

There is no new logic to test. The project has to compile without new errors, and the redundant-cast warnings for these lookups should be gone. A smoke or instrumentation test that opens each affected fragment would pin down the rest. It should check that inflation succeeds without ClassCastException, the bolt icon drawable and Font Awesome typefaces still render, and the switches, search field, find button and progress bar respond as before.